The home screen has several related problems. Tab analytics are wrong: selecting the Recommend tab logs the In Progress event, and the In Progress tab logs nothing or the wrong event. While the new-account task status is 3, the withdraw submission and its reward popup run again on every re-render, from pull-to-refresh or a task-guide reload, so users can see repeated rewards. Flow collectors and banner observers also outlive the fragment's view, which stacks duplicates and touches a dead view. Each tab should log its own event, the status-3 submission should happen once, and subscriptions should end with the view.

The tab listener in HomeFragment maps position 1 to HomeClickInProgress and position 0 to HomeClickRecommend. That no longer matches the tab order. Recommend sits at position 1 and In Progress at position 2, so every click on those tabs is logged under the wrong name or not at all. I'll map 1 to Recommend and 2 to In Progress and leave the other positions untracked, dropping the current entry for 0. I'll check the tab setup once more so the two numbers match what the adapter actually builds.

The status-3 branch in loadNewAccountTaskData is the harmful one. Its own comment says the submission runs on every call while the status stays 3. Every refresh and every taskGuide callback calls loadNewAccountTaskData again. The withdrawTaskSubmit(2, false) success callback also calls taskGuide and then loadNewAccountTaskData itself. So while the server still reports 3, the branch can fire again and again, each time posting another withdrawTaskSubmit and another showReward. I'll add a private flag on the fragment and set it before calling withdrawTaskSubmit. Setting it before the call, not inside the callback, means a re-render that arrives while the request is in flight can't start a second submit. The flag lives on the fragment, not the view, so it holds for the fragment instance; I'll reword the comment to say so. I could have moved the guard into the view model. But the repeat comes from this fragment's render path, and a field next to isShowHomeNnewbieShowAF keeps the change small. The behaviour when the submit fails, with the flag already set, still needs a look.

In observable(), the MainPanel.onInitSuccessEvent collector runs in CoroutineScope(Dispatchers.Default). Nothing owns or cancels that scope. It keeps a reference to the fragment through HomeFragmentTaskGuideCollector after the fragment is gone, and every time observable() runs it adds another collector. The afEvent collector uses the fragment's lifecycleScope, which outlives the view. observable() probably runs once per view creation, so collectors pile up across back-stack round trips and can touch binding after onDestroyView.

I'll launch both collectors from viewLifecycleOwner.lifecycleScope. For the task-guide collector I'll keep Dispatchers.Default by passing it together with NetCoroutineException(false) as the launch context, so its thread doesn't change and only its owner does. Whatever HomeFragmentTaskGuideCollector does on Default is unchanged.

The currentPage and bannerData LiveData observers are registered with observe(this). After a view is recreated, the old observers stay attached to the fragment and new ones are added. Callbacks then run twice and touch bannerAdapter and the indicators of a view that may be gone. Switching both to viewLifecycleOwner ties them to the view. I'll check that observable() is only called at or after onViewCreated, because viewLifecycleOwner throws otherwise. The other observers in the method register with their own arguments, and whether they need the same change still needs a look.

Tests should pin down several things. Selecting position 1 logs HomeClickRecommend and position 2 logs HomeClickInProgress. Calling loadNewAccountTaskData several times with status-3 data, including the re-entry from the submit callback, triggers withdrawTaskSubmit and showReward exactly once. Destroying and recreating the view leaves one active collector and one observer per source, with no emissions after onDestroyView.